The seller contact dialog event and the profile manager's user id are named inconsistently, so callers pass arguments under labels that don't match their meaning. The advert screen should use the clear, shared names so its arguments reach the intended dialog fields and the project compiles.

Right now the advert screen reads the owner id through `profileManager.getUserId()` when it builds the `AdvertItem.Seller` item. It also fires `ShowContactSellerDialog` with labels that don't describe the values. `isSalary` carries the "top category is 47" check, `advertCount` carries the seller's ad count, and an empty string goes to `cpcCampaignParams`. The seller screen now builds the same event with `phones`, `isJob`, `userAvatarUrl`, `userName`, `userRegistered` and `lastSeen`, and other callers read the id as the `userId` property. So this file has to follow those names.

I keep named arguments rather than switching to positional ones, because the names are what keep the values in the right slots. The category-47 flag goes to `isJob` and `advertCount` goes to `ads`. The advert page has no last-seen value, so it passes an empty `lastSeen`. The event's declaration probably needs a look to confirm nothing else still uses the old labels. A test should check three things: the dialog gets `isJob` true only for category 47, `ads` equals the computed count, and the seller item's owner id still matches the profile's id.